On devices where the MSA SDK's init returns the asynchronous-result code 1008614, OAID is never obtained. The init result marks the device "not supported" and saves that flag, and a valid OAID delivered later through OnSupport is thrown away. That code means the result arrives asynchronously, not that something failed. Such devices should keep their support status and accept the OAID that arrives.

Right now the constructor treats any nonzero mMSAErrorCode from InitSdk as failure and calls OaidSpStore.saveMSASupportStatusToSP(false). The comment even lists 1008614 among the codes that mark the device unsupported. OnSupport repeats that strictness: it assigns OAID only when isSupport is true, the supplier's oaid is non-empty, and mMSAErrorCode is exactly 0. So on the async path two things go wrong. The device gets a persisted "unsupported" flag, which makes later instances skip the SDK. The current instance also drops the value the callback hands it. Since 1008614 only says the answer comes via the callback, both checks should accept it next to 0.

I'm adding 1008614 as an explicit exception in both places rather than loosening the check to something like "any non-error code". Every other nonzero code should still persist the flag and block assignment. The unsupported-callback branch stays as it is: if OnSupport reports isSupport false, the flag is still saved regardless of the init code. I also need to update the class doc and the two inline comments so they say "failing" codes and no longer claim 1008614 counts as failure. Tests should check two things. Init returning 1008614 must not write the unsupported flag, and a later supported callback must set OAID. Any other nonzero code must still write the flag and ignore the callback's value.